When a network request launched from a ViewModel's coroutine scope fails (no connection, timeout, a server error, or a response that can't be parsed), the exception goes unhandled and can take the whole app down. This affects course listing, search, detail, purchase and payment, and the address lookup, as well as chapter, rank, search, upload, message and city screens. A failed request should be handled gracefully and reported in one consistent way across the app, the calling screen should simply not receive its callback, and the app must not crash.

Every request method in this ViewModel works the same way. It calls `viewModelScope.launch` with no extra context, awaits an `ApiServiceClient.apiService` call, and passes the `data` payload to `func` on the main thread. The comments already say that `func` is not called when the request throws, and that part is fine. The trouble is where the exception ends up. Under a plain `launch`, a throw from a suspend Retrofit call is uncaught, and `viewModelScope` has no exception handler. So an ordinary network failure in `pageCourse`, `buyCourse`, `payCourseOrderAlipay`, `getUserAddress` and the rest is probably escalating to an app crash.

I want one shared context element, `requestFailed`, living in the api package next to `ApiServiceClient`. I'll pass it to every `launch` call. It is probably a `CoroutineExceptionHandler` that reports the failure in one place. I still need to check how it is defined and what it shows the user. I prefer this to wrapping each body in try/catch, which would repeat the same handling a dozen times and could easily swallow `CancellationException`. A handler is never given cancellation, so the "cleared ViewModel means func is never called" behaviour stays as it is. I also prefer it to a custom launch wrapper, because every call site keeps its current shape and changes by a single argument.

A few edge cases need thought. The handler also catches anything thrown from inside `func`, because the callback runs in the same coroutine. A crash in UI code would then be reported as a request failure, which I can accept but should keep in mind. `TestResultActivity` uses `data!!`, so a null payload there now lands in the handler rather than crashing. In `MyMessageActivity`, a failure simply leaves the badges unchanged. `buyCourse` with a null `addressId` is passed through exactly as before.

The same pattern appears everywhere a request is launched. That covers `ChapterViewModel`, `SearchViewModel`, `RankViewModel`, `TestRecordViewModel`, `UploadViewModel`, `TeacherViewModel`, `SubjectiveViewModel` and `MainViewModel`. It also covers the activities that borrow `viewModel.viewModelScope`: `TestResultActivity`, `UploadVideoActivity` and `MyMessageActivity`. Each one needs the import and the argument. I should search the project for any remaining bare `viewModelScope.launch {` so none is missed.

A test should replace the api service with a fake that throws an IOException. It should then check three things: the process does not crash, `func` is never invoked, and the shared handler sees the exception exactly once. A second test should clear the ViewModel while a request is still suspended and check that nothing reaches the handler. A third should confirm that a successful response still delivers `data` to `func` on the main dispatcher.